The collection UI's NavOptionsLambda callback pulls the Room-generated collection DAO, the SQLite connection type and a semantics helper into the collection UI package, for kinds 3, 4 and 5 that nothing in this tree builds against. The collection UI should compile without those dependencies, while the code for those kinds stays available for reference.

NavOptionsLambda is one function object whose kind picks the behaviour. Kinds 0 through 2 handle navigation and route strings, for example joining a route and an element id with a dot. Kinds 3 and 4 cast the argument to SQLiteConnection and call CollectionDao_Impl to delete one item or all items. Kind 5 casts to SemanticsPropertyReceiver and sets a label through SemanticsHelper. Those three branches are the only reason this file imports androidx.sqlite, the room impl and the semantics packages. I think nothing in this tree builds those kinds, so the file needs dependencies it gains nothing from.

I could stub the DAO and semantics calls, but that would invent behaviour. So I'm removing the branches and their imports, and moving them into a separate file that is kept out of the build. A stray kind 3, 4 or 5 will now reach the else branch. Its comment still says "0 to 5", so I need to check that comment and what else does with those values. A test should show kinds 0 through 2 work as before, for example that route "abc" and element "7" give "abc.7", and that the file compiles without the room or sqlite artifacts.